This class still imports ToastUtils from the app's own util package and SmartRefreshLayout from the old com.scwang.smartrefresh package. The project is moving to the shared basic utils module and the newer SmartRefresh package, so this file must follow suit or the build fails.

Here the change is only to imports. The class pulls ToastUtils from com.renvemex.neo.util and SmartRefreshLayout from com.scwang.smartrefresh.layout. Other activities and fragments are moving to com.renvemex.basic.utils.ToastUtils and com.scwang.smart.refresh.layout.SmartRefreshLayout, so this file has to match. I only swap the import lines and leave the call sites as they are. That works as long as the new ToastUtils keeps the same static methods this class calls, which I still need to check. Neighbouring files also need call renames, such as setNoMoreData replacing I and setFooterView replacing f0. This file shows none of those, but I should grep its body for similar single-letter calls on the refresh layout or adapter.

One alternative is to keep a thin forwarding ToastUtils in the old package. I'd rather not, because every caller is being moved anyway. The layout XML probably also references the SmartRefreshLayout class name and needs a look. A compile of this screen plus a quick manual check are enough here: refresh still triggers, and toasts still appear.